Several classes copy a field into a local before using it, such as `Context ctx = this.context` or `CircularProgressButton target = this.button`, and then use only the local. This adds noise and a second name for the same thing, which makes these small helpers harder to read and review. The task is to have these methods, starting with `showProgress` and `morphToButton` in `MorphingButtonHelper` and the matching spots in listeners, handlers and dialog helpers, use the fields directly. Behaviour must stay exactly as it is. That includes the order of calls, the null checks and the touch blocking and unblocking.

In `MorphingButtonHelper.showProgress`, `this.context` is copied into `ctx`. That local is used only to read four dimensions: stroke width, circle diameter for width and height, and spinner padding. `this.button` is copied into `target`, which calls `blockTouch()` and then `morphToProgress(...)`. `morphToButton` does the same with `target`, calling `unblockTouch()` and then `morph(...)` with params built from `this.context`. Neither field is reassigned inside these methods, so each local always holds the same reference as its field. The local names add nothing. They also hide that `morphToButton` already reads `this.context` directly while `showProgress` goes through an alias, which is inconsistent.

I will replace each alias with the plain field name and keep every call and argument in the same order. The blockTouch and unblockTouch pairing that the comments describe must stay. I could instead keep the locals and just rename them consistently, but that keeps the indirection. Reading the field directly is the simpler form, and the other methods here already use it. The same pattern appears in `PackageHelper`, `NextStepClickListener`, `PaymentErrorHandler`, `Utils2`'s coroutine and dialog builder, `NetworkCheckHandler` and `CancelPaymentAnimationListener`, so I will apply it there too.

The edge cases are about order and nulls. In `NextStepClickListener` and `NetworkCheckHandler`, `Intrinsics.checkNotNullParameter` must still run on the field before any use, so a null activity or button still throws at the same point. Two field reads where there was one local are only equivalent if nothing changes the field in between. The lines read here never reassign it, but I should probably confirm these fields are final. No test needs new behaviour. Existing tests should show that `showProgress` still blocks touch before morphing, `morphToButton` unblocks before morphing, and the dimension values passed through are unchanged.